On the shake screen the torch is unreliable on real phones. Toggling it reopens the camera even though the screen already holds one, and a second open fails, so the shake silently does nothing. Leaving the screen and coming back also leaves the activity with a released camera, so the next shake cannot light the flash. A shake should light and darken the flash through the one camera the screen holds, before and after the screen is left and reopened. The tests should pin this down.

Right now MainAccelerometer on M and later calls Camera.open() in both turnTorchOn and turnTorchOff. It ignores the mCamera it may already hold, and the comment there admits that the open throws while this activity holds an unreleased instance. The catch then leaves isTorchOn unchanged, so the torch just doesn't move. onPause releases mCamera and never nulls it, so a later toggle on older versions works on a released camera. There is also an ordering problem. The toggle lights the torch first and only then stops FlashLightService, which may still hold the camera for clap detection.

The code already has a getCamera() helper that opens only when nothing is held. So I'll have both torch paths call that instead of opening a fresh camera each time. Stripping out the reopen alone wouldn't be enough, because after onPause the handle would point at a released camera. So onPause should also set mCamera to null, and onResume should call getCamera() to reacquire it. In the toggle, turnTorchOn moves after stopService, so the service lets go of the camera before the activity uses it.

The ShakeTest case is the one I'll extend. It grabs mCamera right after opening and checks the shake lights the torch through that same instance. After pause, stop, restart and resume it checks that the torch counts as off and that the new mCamera is not released. The following shake and the settle at 9.8 should still use that same camera. The clap service has a related case, where a second start keeps one listener and uses its held camera. That is covered in ClapTest alongside this.